When a member ignores their last pending request in the notification center's Friend requests tab, the tab should say "No friend requests" rather than show a blank list. The People test should also cover this, so the empty state cannot silently regress.

The test that ignores a friend request currently stops at the network side. It waits until `POST /kca/social/reject_request` reaches the local KCA and checks the body, which holds the source and target profile URIs. Nothing checks what the tab looks like once that request is gone. Since it was the last one, the list becomes empty, and the member should see the empty message. The search screen had a similar problem: its zero-results text was written to `R.id.empty` rather than the view that is shown. So the friend requests screen's empty text probably needs a look too, in case it targets the wrong view.

The list refreshes after the reject call returns, so I wait with `AppSteps.showsSoon(main, "No friend requests")` rather than doing an immediate check. On failure, the assertion message dumps the window's texts. I also update the class comment to describe the new behaviour.